The cart marketing events (abandoned cart, cart viewed, item added to cart) need to send the field set the marketing analytics side now expects. At the cart level that means cart value, cart items, store names, item categories and currency. For an added item it means item name and id, quantity, the store the item belongs to, and an item category with its id.

Today the tracker fills an older shape. It uses product and collection naming, and it sends collection and page names that nobody uses. It also never reports which store an added item comes from. The cart cache's product model is being reshaped at the same time, so the tracker has to read from it consistently. The events must stay accurate and complete for campaign reporting.

The tracker currently builds `CartAnalyticsData` for the abandon and view events from `CartCache`: count, total, and per-item `productName`, `storeName` and `categoryName`, plus the current currency from `appSettingsStorage`. It passes these under the argument names `cartAmount`, `cartProducts`, `cartStores`, `cartCategories` and `cartCurrency`. For an added item, `addItemToCart` looks up the first order line whose sku id equals the given id. It returns without tracking if `orderLines` is null or no line matches. It then fills `ItemAddedDeletedCartAnalyticsData` with a nested `SkuAnalyticsData` whose fields are all `sku`-prefixed apart from `stockQuantity`, plus `productName`, `productId`, `skuLabel`, and always-empty `collectionName` and `pageName`.

The analytics payload types are moving to the naming the marketing side uses, so every argument name here has to follow. For the cart events that means `cartValue`, `cartItems`, `storeNames`, `itemCategories` and `currency`. The sku data becomes `sku` with `id`, `name`, `price` and `salePrice`, and the item event gets `itemQty`, `itemName` and `itemId`. `skuLabel`, `collectionName` and `pageName` go away. In their place come `storeName`, `itemCategory` and `itemCategoryId`. The tracker also reads `productName`, `storeName` and `categoryName` from cart items. `CartCache` currently builds `CartProduct` with `name` and no store or category, so it has to be reshaped in step. It will set `productName` and `storeName` from the first line's sku product, set `categoryName` to an empty string, and rename `quantity`, `isLoading` and `unitPrice` to `totalQty`, `loading` and `price`.

I could keep the old argument names by adding secondary constructors or mapping helpers, but that keeps two vocabularies alive for one payload. Renaming at the call sites is cheaper and clearer. The values themselves don't change except for the new store name on the added-item event. I take that from `orderLine.sku.product?.store?.name`, the same source the cache now uses.

Edge cases stay as they are. A null `orderLines` or no matching sku means nothing is sent, and the first match still wins. Missing sku fields still fall back to empty text or zero through `orEmpty`, `orZero` and `?: 0`. A missing product or store now gives an empty store name rather than a crash. `itemCategory` and `itemCategoryId` are always empty from here, and I update the KDoc to say so instead of mentioning collection and page names. Cart-level categories will also be empty strings for now, because the cache fills `categoryName` with "". `itemId` still comes from the order line's id, not the sku id.

Other places need a look. Any other builder of `ItemAddedDeletedCartAnalyticsData`, such as a remove-from-cart path, probably needs the same renames. The same goes for every consumer of `CartProduct` that reads `name`, `quantity`, `isLoading` or `unitPrice`, and the `copy(loading = ...)` calls in `CartCache`. The marketing tracker implementation that maps these fields to event keys may also need adjusting. A test should check four things. `addItemToCart` sends nothing when there are no order lines or no matching sku. It sends the first matching line's sku values, with `storeName` from the product's store or empty when that is missing. Item category fields are empty. The cart events carry the cache totals, item names, store names and current currency.